The members injector for WISPrLoggerService is typed against the unclear names a.a_2 and javax.a.a_2, and it uses a method simply called a(). These do not match the standard Dagger and javax.inject contracts that the component and the other injectors are moving to. The injector should plug into those standard contracts, so that the component can hold and call it like any other injector. The service must still get its loginManager and preferences set before either field is read.

Today WISPrLoggerService_MembersInjector implements a.a_2<WISPrLoggerService>. It keeps two providers typed javax.a.a_2, one for WisprLoginManager and one for CredentialStore. Its create() returns a.a_2 as well. The override a(instance) throws a NullPointerException for a null instance. Otherwise it assigns instance.loginManager and then instance.preferences from each provider's a(). The component now declares wisprLoggerServiceInjector as dagger.MembersInjector<WISPrLoggerService> and its providers as javax.inject.Provider. The sibling injectors for AccountOverviewActivity and ConnectionSettingsActivity also now implement MembersInjector with injectMembers(). Left as it is, this class no longer fits the type the component expects.

So I switch the implemented interface and create()'s return type to dagger.MembersInjector. The provider fields and constructor parameters become javax.inject.Provider. The override becomes injectMembers, and each provider is read through get(). The sibling files add imports. I use fully qualified names instead, which match the component's field declarations and keep the edit inside the class body. Either form compiles the same.

The behaviour has to stay exactly as it is. The null check still runs before any field is assigned, and its message stays "Cannot inject members into a null reference". The constructor asserts still reject null providers only when assertions are enabled. loginManager is still set before preferences. Any caller that invokes a() on this injector, probably the component's inject method for the service, has to move to injectMembers(), and that still needs a look. A test should build the injector through create() with stub providers. It should check that injectMembers sets both fields from get(), and that a null instance throws the NullPointerException before any provider is called.